Screens opened from the nav, such as the sessions list, can let the home screen behind them show through, because their root view isn't guaranteed an opaque background. Each nav screen should fully hide the home screen beneath it, and the tests should catch a regression.

The sessions list test opens "nav_sessionslist_nav" and only checks that "Opening talk" eventually appears. It says nothing about how the fragment looks when it is stacked over the home screen. A transparent or missing root background would still pass. I want to pin down the visual requirement directly. The fragment's root view must have a background whose getOpacity() is PixelFormat.OPAQUE. I'm choosing that over a check that a background merely exists, because a translucent drawable would still let the home screen bleed through.

The same assertion belongs in the agenda, carousel, search, speakers list, settings and gallery grid tests, so each of those nav screens is held to it. The layouts themselves probably need an opaque background set on their roots. Those layouts still need a look, as does whether the theme colour they use resolves to an opaque drawable. getView().getBackground() can be null, and then the test fails with an exception rather than a clean assertion. That is acceptable, because a null background is exactly the bug.